Code that reads from the app's main Realm database gets it from WakeLockHelper, a helper whose name suggests power management rather than storage. The calls tab, the scheduled conference screens, the blacklist, the emoji picker and other places all reach the main Realm through it, so anyone looking for where the database instance comes from has to know about this mismatch. Every caller should instead get the main Realm from a helper in the realm package whose name says what it provides. Queries and behaviour must not change.

In CallsTabFragment three live queries start from WakeLockHelper.getMainRealm(): the main CallConversation query sorted newest first by timestamp, the unread query filtered on unreadCount greater than 0, and the ConfScheduledLog query filtered on status, type and state. Other classes do the same for ServerFriend, CallLog, RecentEmoji, ROTalkiePods, MemoryRecord and ServerGroup. The problem is not wrong results. Getting the database from a wake-lock helper is misleading, and it ties Realm access to an unrelated class.

I'll switch every caller to RealmHelper.getInstance() in com.zenrimex.cyvabex.realm, one call at a time, and touch nothing else in the queries. I could wrap each query in a small repository method, but that would change call shapes across many files for no gain. Some files also import WakeLockHelper explicitly. Where that import has no other users, as in EmojiPickerDialogFragment and BlacklistNavFragment, I replace it with the RealmHelper import. Elsewhere I just add the new import. Other files still reference WakeLockHelper, so I'll search for any remaining getMainRealm callers.

The key condition is that RealmHelper.getInstance() returns the same thread-bound main Realm that getMainRealm() did. The findAllAsync results and change listeners in CallsTabFragment depend on a looper-backed instance on the main thread. If it returned a fresh instance the callers would have to close it, which no caller here does. I still need to confirm how it handles instance lifetime. A test should check that the calls tab still lists conversations newest first and that the unread and scheduled listeners still fire after the switch.